The tab-highlighting helper in the manage-card tabs fragment is hard to read. Each of its color lookups spells out the fully qualified androidx ContextCompat class inline, which makes the lines very long and noisy. Its parameter is called "position", which suggests a zero-based pager index even though callers pass 1 or 2. Separately, the result display method names its message-level argument "error", though it carries any level. I want this tidied so the names say what the values mean and the code reads cleanly. Behavior must stay exactly the same.

Right now highlightTab takes an int called position. The comment above it says this is the tab number, 1 for the first tab and 2 for the second. Inside, every branch tests position == 1, and any other value highlights tab two. The four color calls each write out androidx.core.content.ContextCompat.getColor in full. displayResult receives a Types.MessageLevel called error and passes it straight to showAlert together with rootView and the message.

None of this is a functional bug. The problem is that the names mislead. In a FragmentPagerAdapter setup, "position" almost always means the zero-based page index. A reader could easily assume highlightTab(0) means the first tab. Under the current condition, 0 would actually highlight tab two, because only 1 selects tab one. Renaming the parameter to tabNumber and rewording the comment makes the one-based convention clear at the signature. I considered switching the method to zero-based indices so it matches the pager. That would mean changing every caller, and a caller I miss would silently highlight the wrong tab, so I'm keeping the values as they are and only renaming. The "error" parameter has the same kind of problem: it holds any message level, not just errors, so "level" fits.

For the long lines, I'll add an import for androidx.core.content.ContextCompat and use the short name. I should check the file's existing imports for a clashing ContextCompat, such as the old support-library one. If one exists, the new import would collide or silently change which class is used. The added import sits with the other androidx imports, before the fragment ones, to keep ordering consistent.

All the ternaries stay unchanged: the same resources, typefaces, and the 16 versus 14 sp sizes, with only the variable name swapped. The existing rule still applies that any value other than 1 highlights tab two. Renaming a parameter doesn't touch call sites in Java, and parameter names aren't part of the override contract for displayResult. No other file needs to change, though I'll grep for javadoc that mentions the old names.

A test can pin down the behavior that must not move. Calling highlightTab with 1 should leave tab one with the active title color, bold typeface, 16sp text and the active indicator color, and tab two with the inactive counterparts at 14sp regular. Calling it with 2 should give the mirror image. A value such as 0 should still highlight tab two, which confirms the one-based rule is unchanged. For displayResult, a test can check that the message and level reach showAlert unchanged for each MessageLevel, not just the error level.